The click listener that every calculator screen attaches to its back/close icon is a class named `t_2`, which says nothing about what it does. Anyone reading these fragments can't tell what tapping the icon does. The class should have a descriptive name that shows its role.

Right now FinanceCagrFragment's onViewCreated attaches `new t_2(7, this)` to binding.iconView. Many other screens do the same with their own integer codes, among them 8, 10, 12, 13, 15, 16, 19, 20, 26 and 29. A few put it on a different view, such as imageView, closeImage or icon. The integer seems to choose which screen's handler runs. The class name hides that this is the shared listener for the back icon, so I'm renaming it to BackIconClickListener in the same com.google.android.material.datepicker package.

I'm keeping the class and the (code, fragment) constructor as they are rather than splitting it into one listener per screen. Splitting would touch behaviour across every fragment, while a rename touches none of it. Every caller needs its import and constructor call updated, including fragments not listed here, so I'll search the whole project for any remaining `t_2`. The codes stay exactly as they are, and so does the comment about keeping 7 distinct from 6, 8 and 9. A compile check, plus a test that tapping each icon still triggers the same action, should be enough.